The 系统闹钟 component's type 2 alarm is meant to reopen mainActivity with its parameter at every interval until it is cancelled. Today it fires only once, so any repeated reminder built on it silently stops after the first time. It should keep repeating at the interval it was given.

The SystemAlarmTest already checks that a type 2 alarm is scheduled as RTC_WAKEUP. It also checks that its saved intent targets mainActivity with the extra "参数" set to "闹钟", and that cancelling removes it. Nothing checks that the alarm repeats. The component probably schedules a one-shot alarm with set() and ignores the interval it is given, so the reminder fires once and then never again. I want the component to register a repeating alarm with the interval it receives. I'd rather do that than re-arm a new one-shot alarm each time it fires, because that would need a receiver and bookkeeping. With a repeating alarm, AlarmManager keeps the schedule, and cancel stays a single call on the same PendingIntent.

The test should pin down that the scheduled alarm's interval is 1000 ms, which is the value the test passes, alongside the existing type, intent and cancel checks. I still need to check how the component reads its interval argument. I also need to check whether the class comment should say that the alarm repeats at every interval.